The premium thank-you screen's confetti code calls the Konfetti view through short, unclear method names (a, e, h, f, i, b, g, l). It also imports Shape from a bare particles package rather than from the library itself. This makes the screen hard to read and ties it to an API that doesn't match the published Konfetti library. The confetti burst, and its reset when the activity pauses, should use the library's real, readable API. The other billing screens that show the same effect should be updated the same way.

Today startConfetti in PremiumActivity chains the burst settings through terse calls. Going by argument types and order, they read as colours, a direction range of 0 to 359, a speed of 3 to 6, fade-out on, a time to live of 3000 ms, rect and circle shapes, a second set of reddit colours, a position from -50 to screen width + 50 at y -50, and finally 40 particles per second streamed for 6000 ms. onPause calls b(), which is probably the reset. I map each call one-to-one onto the Konfetti builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addColors, setPosition, streamFor. onPause then calls reset. Shape comes from nl.dionsegijn.konfetti.models.

I keep every argument and the call order exactly as they are, including the two addColors calls, so the visual result stays the same. I only rename. I also avoid merging the colour sets or "fixing" the bounds, because that would change behaviour as a side effect of a rename. BillingActivity and BillingProActivity have the same chain, using ParticleShape, and need the same change. The build setup probably needs a look to make sure it pulls in the matching Konfetti version. A check should confirm that the activities compile against it, that confetti still appears on purchase, and that pausing the screen clears the particles.